Several places in the app pass bare magic numbers where the Android and library APIs provide named constants. Examples are a raw ARGB literal for the keyboard dialog's white background, a literal 0 for a granted permission, and numeric banner style and gravity codes. Readers have to guess what these values mean. Replace them with the named equivalents so the intent is readable, while the behaviour stays exactly the same.

In the random keyboard dialog, the root LinearLayout sets its background with the literal 0xFFFFFFFF. That is opaque white, but only someone who decodes the ARGB hex sees it at a glance. android.graphics.Color.WHITE has that exact value, so swapping it in changes nothing at runtime and only makes the intent obvious. It needs the Color import. I'm not pulling the colour into a resource or theme attribute. That would be a bigger change than this cleanup calls for.

The same pass covers other files. The camera permission check compares against PackageManager.PERMISSION_GRANTED instead of 0. The banner setup uses BannerConfig.CIRCLE_INDICATOR, CENTER and RIGHT in place of 1, 6 and 7. That also lets me drop the comment that explained the numeric codes. Each constant has to equal the literal it replaces, or the look and behaviour would shift. A test or a quick visual check should confirm that the dialog background is still white and the banners render the same as before.